Several suspend lambdas in app.core, including CollectLambda's invokeSuspend, read the suspension marker from the unclear local holder `led` rather than from the Kotlin standard library. Switch them to the standard coroutine marker so suspension checks match what the coroutine machinery actually returns, and drop the dependency on `led`.

Right now each state machine, such as CollectLambda.invokeSuspend and the bodies in SuspendBlockContinuation, SuspendActionLambda15 and SuspendLambdaTask3, copies `led.COROUTINE_SUSPENDED` into a local before its suspending steps. It then compares step results against that local to decide whether to return and wait for a resume. If that holder's value is not the same object the runtime uses, a genuine suspension could be treated as a finished result. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly ties the checks to the real marker. That is better than keeping `led` as a forwarding alias, because I can remove the `app.core.led` import everywhere (and `a.led.COROUTINE_SUSPENDED` in one file). The same pass replaces the unclear `o6w` job type with kotlinx.coroutines.Job in SuspendLambdaTask3.

In CollectLambda the local is itself named COROUTINE_SUSPENDED. I need to confirm that its initializer resolves to the imported constant rather than to the local being declared, or else rename the local as the other files do. Any remaining references to `led` in the files I am not touching still need a look before `led` can go away. A test should suspend one of these lambdas mid-collect and check that it returns the marker, then resumes and finishes with Unit.